The sample fragments build their view-model factories through the in-house `ViewModelLookup`/`FragmentLookup` helpers. The project is moving dependency injection to Koin, so these fragments should get their view models from the fragment's Koin scope instead. This keeps resolution in one container and lets the old lookup layer be retired.

Right now `MU904_SampleFragment` declares its `SampleViewModel` with `viewModels`. The `factoryProducer` calls `ViewModelLookup.factoryOf(this, SampleViewModel::class, FragmentLookup.scopeOf(this))`. So the factory comes from a lookup scope tied to the fragment. The same pattern repeats across the other sample fragments. Some use `viewModels`, some use `createViewModelLazy` with `ownerProducer()`, and MU924 calls `createFactory` on a `ViewModelLookup` imported from an `injection` package. With Koin in place, I can hand the fragment's own scope to `KoinViewModelFactory` through `getKoinScope()` and drop both lookup imports.

I'm keeping the `viewModels` delegate and its default owner, so store ownership stays the same. Only the factory source changes. The stale comment about the "lookup scope" should probably become a Koin scope comment. I still need to check that `SampleViewModel` for mu904 is declared in a Koin module reachable from the fragment scope. Otherwise creation fails at first access. A test should launch the fragment and assert that the view model resolves without error.